Six Robolectric adapter test classes each keep their own private copy of the same helper, which reads a TextView's text from a laid-out RecyclerView row. The copies can drift apart, and each new test class would need another one. The shared test host should provide this lookup so every adapter test reads row text the same way.

AdapterHost already puts an adapter into a RecyclerView on a started Activity, lays it out, and exposes row(rv, position), which returns the item view for an adapter position. Each of RedPacketAndTaskAdaptersTest, SkillAndOrderAdaptersTest, PopupPickerAdaptersTest, UserAndFeedAdaptersTest, MoneyAndVipAdaptersTest and DateGroupedAdaptersTest wraps that in an identical private text(rv, position, id). Each version finds the view by id, casts it to TextView and returns getText().toString(). The natural home for that helper is AdapterHost, next to row. A shared base class would be heavier than the static-import pattern these tests already use. I'll add a static text with the same signature and body, so the call sites keep working unchanged through a static import.

Each test class then drops its private copy and its android.widget.TextView import, and adds the import for AdapterHost.text. AdapterHost gains the TextView import, and its class comment should say that it also reads a row's text. Behaviour stays the same, including a cast failure if an id points at a view that is not a TextView. The existing tests are the check: they should still pass as before.